In the comment list adapter's bind code, the formatted insert time goes into a one-use local with an unclear name (DSss) before being set on the view. Remove that needless temporary so the binding reads directly, and keep the displayed time exactly the same.

Right now CommentApt's bind code parses getInsert_time() as seconds and multiplies by 1000 to get milliseconds. It formats that with TimeUtil.formatData using dateFormatYMDHMSS and stores the result in a local called DSss. It reads DSss once, to set tea_time's text. The name says nothing and the variable adds no value. I'm passing the formatData call straight to setText instead. The same cleanup is going into DiscountsApt's getItem, where each branch now returns the new fragment directly.

The behaviour must stay identical. It's the same parse, the same scaling and the same format. A null or non-numeric insert_time still throws NumberFormatException, as the existing comment says. I'm not fixing that here, because this is only a readability change. A test or manual check should confirm that a known seconds value such as "1500000000" still shows the same formatted string in tea_time.